The local variable holding the palette in BackgroundAdapter is named colorJson, but it holds a plain list of color strings from ColorPalette.getColors(), not JSON. The misleading name makes the swatch-building loop harder to read. The variable should be named for what it holds, with behavior unchanged.

Today the adapter adds a white item and a black item first. It then fetches ColorPalette.getColors() into a List<String> called colorJson and loops from 0 while i is less than size()-2. Each entry goes through Color.parseColor and becomes a BackgroundItem with an empty label. The name suggests raw JSON that still needs parsing, yet the list already holds color strings. That is confusing next to the comment, which says each entry must be a string that parseColor accepts. Renaming it to colors fixes this, and a local rename is the narrowest way to do it.

The loop bounds, the skipping of the last two entries, and the parse calls all stay exactly the same. The edge cases are therefore untouched: 12 entries still give 10 swatches, and fewer than 3 give none. Any other code that still calls this palette JSON probably needs a look too. No new test is needed, but an existing one should still find the same item count and colors.